The broadcast helper class builds its intents from hard-coded action strings that repeat the public action constants it already declares. Comments even warn that the literals must stay equal to the constants, or receivers stop matching. That invites silent drift whenever an action string is edited. Parameter names like str and obj also say nothing about their role, and the log tag is set up in an awkward way. I want the senders tied directly to the declared action names and the code made easier to read. Broadcast behaviour, action values and extras must stay exactly as they are now.

Right now most senders in BroadcastSender take their action from a string literal. onAllCategoryChanged uses "com.free2017.broadcast.category.changed", onCategorySubmit uses "...category.changed_local", and onPermitChanged, sendAccountLoginChanged, sendBudgetChanged, sendOnDeleteBill and sendOnSubmitBill follow the same pattern. The comments on the first two admit the risk: the literal has to stay equal to ACTION_CATEGORY_CHANGED or ACTION_CATEGORY_CHANGED_LOCAL, or receivers registered for the constant will not match. The cause is duplication. The class declares public action constants, and then the senders ignore them.

I could keep the literals and add a test comparing each one to its constant. That only guards the duplication and keeps the warning comments alive. Using the constants directly, with ACTION_CATEGORY_CHANGED, ACTION_CATEGORY_CHANGED_LOCAL, ACTION_PERMIT_CHANGED, ACTION_ACCOUNT_LOGIN_CHANGED, ACTION_BUDGET_CHANGED, ACTION_BILL_DELETE and ACTION_BILL_SUBMIT, removes the problem at its source, and the warning comments can go. Before I switch, I still need to confirm that each constant holds exactly the string its sender uses today. The budget literal is worth a close look, since it reads "com.free2017.broadcastbudget.changed" with no dot before "budget". Whatever value ACTION_BUDGET_CHANGED has is what receivers register for, so the two must agree or the send changes meaning.

While I am in the file, I will tidy a few small things. LOG_TAG is assigned "a" inside a static block. That is just a roundabout constant initializer, so I will write it inline with the same value. Why the tag is a single letter is unclear, but I won't change the value in a readability pass. sendEmptyAction(String str) and sendValueAction(String str, Object obj) get renamed parameters, action and value. The type dispatch in sendValueAction stays as it is: String, Integer, Long, Float, Double, Boolean and Parcelable each map to a "data" extra. A null value sends nothing. Any other non-null type is still broadcast, just without "data", because LocalBroadcasts.send sits inside the null check but outside the instanceof chain. I need to keep that placement.

Other edge cases to preserve: sendAccountLoginChanged puts 1 or 0 under "data", not a boolean. sendBudgetChanged uses separate "year" and "month" extras and no "data". sendEmptyAction logs through Logger.instance and sends with no extras. None of these change.

Callers elsewhere should follow the same rule. AccountManager.updateUserInfo passes the literal "com.free2017.broadcast.account.infochanged" to sendEmptyAction, and it should pass BroadcastSender.ACTION_ACCOUNT_INFO_CHANGED instead, after I check that the values match. AccountManager also calls Logger.INSTANCE while this file uses Logger.instance. I will align those call sites on Logger.instance. Other callers that pass action literals probably exist and still need a search. The same readability pass fits the neighbouring files too: generic types in SyncManager and CategoryRepository, clearer parameter names in TimeRecords and DbOpenHelper, all without changing behaviour.

A test should capture each sender's broadcast and assert that the action equals the matching constant and the extras are unchanged. That means "data" for category, bill and login (1 or 0), and "year" and "month" for budget. For sendValueAction it should check that null produces no broadcast, each listed type lands under "data" with the right type, and an unlisted object is broadcast exactly once with no "data" extra. A check that LOG_TAG still equals "a" costs nothing.